ToggleSwitchHandler no longer fits the codebase it sits in. It still imports ActionQueue from the old queue package. It also refers to the board view's state, isCardVisible and the level config's direction, and it casts to SwitchCard and plays animations through its spine. The surrounding handlers now use chain.ActionQueue, boardView.model, isInsideBoard and levelConfig.direct. The handler should build against those same names and keep its behaviour. That behaviour is to toggle animated switch cards, and on scrolling levels only the ones inside the board.

Right now the handler collects cards from the board view's game state. If the level config has no direction, it takes every element. Otherwise it takes only the elements the view calls visible. For each animated switch card that has a switch state and an animation actor, it plays a one-shot animation followed by a looping idle one, then swaps direction 1 and 2. The sibling handlers, such as CheckScrollHandler, EmptyCheckHandler and SpineCreateHandler, already read boardView.model and levelConfig.direct, filter with isInsideBoard, and import ActionQueue from chain. This handler still uses the old names, so it is out of step with them.

The fix is a rename pass and nothing more. I switch the import to chain.ActionQueue and read boardView.model and levelConfig.direct. Filtering goes through isInsideBoard. The instanceof check and the cast target SwitchConverterElement, and animations run through its switchActor field. I could add adapters that keep the old names alive, but the neighbouring handlers were updated in place, so I do the same. The switchState field and its direction keep their names. The null guards on switchState and on the actor stay as they are, so a card without an actor is still skipped. The animation names and the rule that only 1 and 2 swap do not change.

I still need to confirm that SwitchConverterElement actually declares switchState, switchActor and animated. Nothing in the shared lines proves this. A test should check three things. On a level without a direction, every animated switch is toggled. On a directional level, cards outside the board are left alone. Directions 1 and 2 swap, and any other value keeps its direction.